The procedure classes that play sounds, including the one handling the stone-break effects at the six neighbouring positions, wrap every sound registry lookup in an explicit cast to the sound event type and import that type only for the cast. The cast adds nothing. It clutters long call lines, triggers redundant-cast and unused-import warnings, and makes these sound calls harder to read and keep consistent. The wanted result is that the sound calls read cleanly, without the needless cast or import, with warnings cleared across the procedures and with no change to what plays, where, or how loud.

In this procedure, each of the six positions around the block (x ± 1 and z ± 1 at half-block offsets, and y ± 0.5 around the centre) spawns particles and then plays "block.stone.break". The branch depends on `_level.method_8608()`. When that check is false, `method_8396` is called with a null player, a block position from `class_2338.method_49637`, the sound, `class_3419.field_15254`, and volume and pitch of 1. Otherwise `method_8486` plays it locally at the exact coordinates with a false final flag. In every one of these calls the sound argument is `(class_3414) ForgeRegistries.SOUND_EVENTS.getValue(new class_2960("block.stone.break"))`.

The cast probably does nothing. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` most likely already returns the sound event type the play methods take. The cast tells the compiler nothing it doesn't already know, and it is the only reason `class_3414` is imported here. The same pattern appears in the other procedures that play glass break, wool break, wither death, generic eat and goat horn sounds. I'll confirm that `getValue` on this registry returns the sound type and not a wider supertype, because the casts can only go if that holds.

I want to drop the cast at each call site, not hide it behind a shared helper that looks up and plays a sound. The helper would remove more duplication, but it changes the shape of eight generated-style procedures, and how each call site branches would get harder to check against the others. Simply removing the cast keeps each call readable and leaves the arguments, positions, categories, volumes, pitches and client/server branching exactly as they are. After that the `class_3414` import is unused here and in the sibling files, so it goes too. Keeping it would just swap one warning for another.

Edge cases: if a resource location didn't resolve, `getValue` could probably return null or a default entry, depending on how the registry handles missing keys. A cast to a reference type passes null through and has no effect on a default either, so removing it can't change what happens for a bad id. All the ids here are vanilla names. Overload resolution needs a check too. If `method_8396` or `method_8486` had an overload taking a registry holder or some other supertype, an uncast argument could pick a different one. With the registry's value type already the sound event, the same overload should be chosen, but the compiler will confirm it.

Beyond this file, every other procedure with the same cast-and-import pattern needs the same cleanup so the codebase stays consistent. That includes the bomb projectile hit, creepy gift, puddle, pumpkinhead death, sweet sword, zombie clown and stormcaller's horn procedures, plus any others that use it. I'll search for remaining `(class_3414) ForgeRegistries.SOUND_EVENTS` occurrences and for `class_3414` imports that become dead. I won't remove an import in a file that still uses the type elsewhere.

There is no runtime behaviour to assert, so the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone for these files. A quick in-game check should show the stone-break sound still playing at each of the six offsets on both the server path and the local path. The same applies to the other changed procedures' sounds, each with the same volume and pitch it had before.